The sub category list screen works, but its listener and handler code is hard to read. The item click listener still uses the generated parameter names arg0 through arg3. The local that holds a SubCategory in the click listener, the context menu builder and the context item handler is called category, even though this screen also deals with the parent Category. Please rename these to meaningful names so that future edits, especially the ones that use positions, are easier to follow. Nothing the user sees should change.

In this activity the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into SubCategory.getByCategoryId(SubCategoryList.this, categoryId). Nothing in the name says that arg2 is the tapped position, and correctness depends on exactly that. The comment above it already says the position indexes a fresh query result, and it relies on getByCategoryId returning rows in the same order bindData used. The names should carry the same meaning, so I'll use parent, itemView, position and id, matching the AdapterView callback roles.

The bigger confusion is the local called category. It holds a SubCategory in onItemClick, onCreateContextMenu and onContextItemSelected. In the click listener the same block also calls Category.getById(SubCategoryList.this, category.getCategoryId()) to fill tvParentName. There, "category" means the child and "Category" the parent class, which reads backwards. Renaming the local to subCategory removes that clash. I'll keep the name the same in all three methods so a reader meets one name everywhere.

For the second parameter I'm choosing itemView over view on purpose. The click listener already declares a local View view for the inflated dialog layout (act_sub_category_list_sub_category_view). A parameter called view would clash with that local, because Java does not let a local variable redeclare a parameter name in the same method. So itemView it is. The onItemClick in the member list is being tidied the same way but uses view, because its body does not declare its own view.

In onItemClick there is a leftover cast, (SubCategory) on the result of getByCategoryId(...).get(arg2). The context menu paths call get(info.position) on the same method and assign straight to SubCategory with no cast. That tells me the list is typed and the cast is redundant, so I'll drop it along with the rename. I won't touch anything else. The order-dependent lookup stays as it is, calling getByCategoryId again per tap and per menu event. The condition string "sub_category_id='" plus the id stays as it is. So does the hasBills check that only shows a toast, and the percent formatting that multiplies by 100.0 and appends "%". Changing any of those would be behaviour work, which is out of scope here.

Edge cases are mostly about staying complete. In onContextItemSelected, subCategory is final and is captured by the anonymous OnClickListener in the remove confirmation, which calls remove(). That reference has to be renamed too or the code won't compile. The same goes for every getter in the dialog-filling block: getName, getCategoryId, getKind, getFrequency, getTotal and getPercent. The view, edit and remove branches all read the same local. I'll check that no stray category is left behind, since an unrenamed use inside that inner class would fail to build, not misbehave quietly.

No new test is needed because behaviour stays the same. A build check still matters, because it catches a missed rename or a name clash. A quick manual pass covers the rest. Tapping a row should show the same name, parent name, kind, frequency, total and percent. The context menu header should show the sub category name. View, edit and remove should act on the same row as before. If UI tests exist, they should tap a known position and assert the dialog text, which pins the position-to-row mapping.